Betslip state transitions are handled the wrong way round. A betslip presenter decides whether to close from the state the betslip just left, not the state it moved to. The quick-betslip auto-open fires when going from QUICK to EMPTY instead of EMPTY to QUICK. Presenters should react to the new state, and auto-open should fire when a quick betslip appears.

Today `AbsBetslipPresenter.onStateChanged` passes `oldState` to `checkState`. `shouldClose` then compares `getBetslipState()` against the previous state. A presenter closes when the state it left differs from its own, which is backwards: it stays open when the betslip moves away from its state. The navigation listener has the same confusion. It tests `oldState == QUICK && newState == EMPTY` to auto-open the quick betslip, and its comment describes that transition too, so it replaces the empty page at the wrong moment.

I'm reordering the `IBetslipObservable.Listener.onStateChanged` signature to put the new state first, and making the presenter check the new state (renamed `currentState`). Both arguments have the same type, so the compiler won't flag any implementer or caller that keeps the old order. `SimpleListener`, `BetslipObservableImpl.notifyStateChanged`, `BetBuilderPresenter`, `BetslipBadgePresenter` and the navigation listener must all change together. Every call site of `notifyStateChanged`, and any other `Listener` implementer, probably still needs a look so their arguments get swapped to match. Tests should pin three things: a presenter closes when the betslip leaves its state and not when it enters it; auto-open runs only on EMPTY to QUICK with the setting enabled; and listeners receive the new state first.